The DTO classes in this package mark their JSON keys with several different annotations. Some use xz4, some use JsonName, and some use JsonKey. ArticlesArticle is one of the xz4 ones. It has no clear meaning to a reader, and it is unclear whether our Gson-based parsing honours it. Fields such as access_key, owner_id and published_date should be bound through the standard Gson key annotation, the same way across every model. That way the mapping is obvious and parsing of articles does not depend on an unclear marker. The class Javadoc should describe the annotation that is actually used.

ArticlesArticle is an immutable value type. All of its fields are nullable, and each is tagged with xz4 carrying its JSON key. The class comment tells readers that keys come from "its xz4 annotation". The name xz4 says nothing about its purpose. I can't tell from this class whether a Gson deserializer reads it. If it doesn't, Gson falls back to the Java field names. Keys like "owner_id" or "view_url" would then never bind to ownerId or viewUrl, and those fields would stay null. Sibling classes have the same problem with JsonName and JsonKey, for example PagesWikipageFull, AudioTrack2, DraftOwnerKey and OwnerContentKey.

One option is to keep xz4 and register a custom FieldNamingStrategy that reads it. That would keep three bespoke annotations alive and add machinery. The simpler fix is to use com.google.gson.annotations.SerializedName directly, which Gson understands natively. I import it and replace each xz4 with it. Every key string stays exactly as it is, from "access_key" through "wc", including the short or odd ones such as "marusya_tts" and "no_footer". The field types, nullability and the rest of the class stay the same, and I update the Javadoc sentence to name SerializedName. The same swap happens in the other DTOs. Once nothing references xz4, JsonName or JsonKey, I still need to check whether those annotation types can be deleted.

A test should deserialize a representative article JSON with Gson and assert that snake_case keys land in the camelCase fields. It should cover ownerId as a UserId, the nested photo, donut and marusyaTts objects, and the Boolean flags. It should also confirm that keys missing from the JSON leave their fields null. A round-trip check on one of the small owner_id classes would confirm they behave the same way.